Our framework has several names for the same thing. Image parameters can be built through more than one static entry point, and the HTTP status on a result object can be read through more than one accessor. Callers are split between the names, which makes the API harder to learn and keeps the duplicates alive. We want one name for each: `LoadImageParams.builder()` for building image parameters, and `getStatusCode()` for reading a result's HTTP status. Every caller, including the ID-card picture result screen, should use those names, so the old aliases can go. Screen behaviour must not change.

In this activity the image is loaded through a builder from `LoadImageParams.newBuilder()`. Its chain (`scaleType`, `imageView` and the rest) already uses the short setter style. Five event handlers read the response status with `event.result.getCode()`. Three of them close the screen when `ocrResult` is null, when it did not parse, or when the code is not 200. One checks only the code and keeps `ocrResult` as it arrived, even if null. The upload handler keeps the screen open for any code outside 2xx so the user can tap confirm again.

The framework is being cut down to one spelling per concept. `JsonRequestParams` is losing its `newBuilder()` alias and its `content`/`body` setters. Elsewhere, callers are moving off `setImageView`-style setters and `displayImage`. This file has to follow: `builder()` instead of `newBuilder()`, and `getStatusCode()` instead of `getCode()`. I could keep the old names as deprecated wrappers, but that leaves the split in place, which is the problem being fixed. Renaming at the call sites is mechanical, and once the aliases are gone the compiler will flag any caller I miss. I am assuming `getStatusCode()` returns the same value `getCode()` does today. That should be confirmed on the result class before `getCode()` is deleted.

The conditions themselves must stay as they are. The upload check has to keep its exact bounds, less than 200 or at least 300. The other handlers compare against 200 only. The null-tolerant handler must still not test `ocrResult`. Other callers also move over in the same sweep: `PlatformLoginFragment`, `ShareFragment`, `MineFragment`, `IdentifyUserActivity`, `PayAction`, `MyOrderActivity` and the home views. Any remaining uses of the old names still need a search. Tests should cover the upload handler returning early for 199 and 300 and continuing for 200 and 299. They should also cover the recognition handlers finishing on a non-200 code, and the null-tolerant path keeping a null `ocrResult` when the code is 200.